The HTTP helper reports every failure to its callback with a hand-typed "500" code. Its two outer catch blocks, in the thread-pool get and post paths, also pass a hand-written JSON string as the message. Other parts of the app probably already have their own shared status codes and error text, so these literals can drift from them and callers cannot rely on one value. Every failure path should report the app's standard unknown-error code, and the outer catch blocks should use the standard user-facing message. Success handling and request bodies must stay the same.

Today `HttpUtil` has several request paths: a get and a post run on a thread pool, and an OkHttp get and post built on `Call` callbacks. Every failure path calls `iHttpState.onFail(numUrl, "500", …)`. That covers a `JSONException` while parsing, an `IOException` in `onFailure`, a successful response with an empty body, and a non-successful response. The second argument is always the literal "500". The outer `catch (Exception e)` blocks around building and submitting the thread-pool task pass a hand-written string, `{"errStr": "网络请求失败，请稍后重试"}`, as the message.

The problem is duplication. `HttpData` sits in the data package next to `SdkData`, and it probably already holds the status constants callers compare against, including an unknown-error code and its message. I need to confirm that `STATE_UNKNOWN_ERROR` and `STATE_UNKNOWN_ERROR_STR` exist there as Strings, because `onFail` takes a String code. While "500" and that JSON text are copied by hand into this class, a change to the shared definition leaves `HttpUtil` out of step without warning.

So I will import `HttpData` and pass `HttpData.STATE_UNKNOWN_ERROR` at every failure site. In the two outer catch blocks I will also swap the hand-written JSON message for `HttpData.STATE_UNKNOWN_ERROR_STR`. I will leave the other messages as literals: "json异常", "OKHttpClientImpl异常------", "OKHttpClientImpl请求失败------" and the empty-body text. They describe which branch failed, which is useful for diagnosis, and no shared constant stands for them. I considered a small private helper inside `HttpUtil` that wraps `onFail` with the code fixed. But it would still own the value locally rather than sharing it with the rest of the app, and it adds indirection for a one-argument change.

One edge case worries me. If `HttpData.STATE_UNKNOWN_ERROR` is not the string "500", the code callers receive changes. Any caller that compares the failure code with a literal "500" would then stop matching. I need to search the project for such comparisons before relying on this. If the constant is "500", behaviour is unchanged apart from the outer-catch message text. That text also reaches callers, so any code that parses the `errStr` JSON out of that message deserves a look too.

While I am in the OkHttp post method, I will tidy how the body is built. It declares `requestJson` as an empty string and then appends `gson.toJson(requestMap, HashMap.class)` to it. Assigning the Gson output directly gives the same value with less noise. The existing comment still holds: the body is built once, after the token is added, so the logged text and the sent text match. The log line that hides content when `uuid` is present stays as it is.

For tests, I would mock `IHttpState` and drive each failure branch. That means an `IOException` in `onFailure`, a non-successful response, a successful response with an empty body, and a body that is not valid JSON. Each should assert that the code passed equals `HttpData.STATE_UNKNOWN_ERROR`. Forcing the outer catch is harder. If it can be triggered, the test should also assert the message equals `HttpData.STATE_UNKNOWN_ERROR_STR`. A separate check should confirm the posted body is still exactly the Gson serialisation of the map, token included.